The test harness that starts the app under Robolectric can open a posted notification only by its main tap. It cannot press the action buttons in the notification's expanded view, so flows reached that way cannot be driven from a click script. Separately, when the app hands an intent to an outside app, for example a share through a chooser, the harness just stops and prints nothing about what was shared. I want a click form "notification:TEXT" that presses the expanded-view button with that text. I also want the shared subject and text printed, so these flows can be checked end to end.

Today `click` treats "notification" as an exact word and calls `openNotification()`. That method takes the latest `StatusBarNotification` from `notification()`, sends its `contentIntent`, cancels the notification if `FLAG_AUTO_CANCEL` is set, and idles the app. There is no way to reach the buttons of the notification's big view. In the activity-starting path, when the target class can't be loaded (`ClassNotFoundException` or a null name), the code returns null. The class Javadoc says an outside app's activity answers RESULT_OK. Either way, nothing records what the app tried to send.

For the buttons, I keep one word and accept a suffix. Any click starting with "notification" goes to `openNotification`, with the text after the twelve characters of the word and an optional leading colon stripped off. Plain "notification" then gives an empty string and keeps the old content-intent behaviour. I could instead dig through `Notification.actions`, but the request is about the button as drawn in the expanded view. Inflating `bigContentView` with `apply` into a throwaway `FrameLayout` on the application context tests what the user actually sees, including custom RemoteViews layouts. The click handler is then whatever RemoteViews wired up, and `performClick()` fires it. I walk the inflated tree with the existing `views` helper and match `TextView` text case-insensitively, the same loose matching a script writer expects. If nothing matches, or `performClick` reports no listener, the method returns false, the same way a failed view click does.

Edge cases follow from this. If `bigContentView` is null, the apply call throws, which is probably acceptable for a test script that asked for a button on a notification that has no expanded view. If several views share the text, the last one found wins. "notificationX" without a colon would be read as a button named "X". That is odd but harmless. Auto-cancel and idling still happen after a button tap, matching the main-tap path.

For sharing, I add a small `shared(Intent)` called just before returning null in the unknown-target path. Share flows usually wrap the real intent in a chooser, so if `EXTRA_INTENT` holds an inner intent I read from that, otherwise from the intent itself. I print `EXTRA_SUBJECT` and `EXTRA_TEXT` when present, labelled by the last segment of the extra name in lower case ("subject", "text"), with newlines flattened to spaces so the output stays one line each. I use `getCharSequenceExtra` because apps may put either a String or spanned text there.

The class Javadoc and the `click` Javadoc both need to list the new "notification:TEXT" form, and the `openNotification` comment should describe buttons. A test should post a notification whose big view has a labelled button with a PendingIntent, and check that "notification:Label" fires it while plain "notification" still sends the content intent. It should also check that an unknown label returns false. Another test should start a chooser-wrapped ACTION_SEND and check the subject and text lines printed.